PinSubmitAction still types its state parameter and the error-text cast in mode 1 as Compose's MutableState. The state holders that callers pass in belong to the project's own state type, so the action fails to compile or throws a ClassCastException. It should accept and cast to that type.

Today the mode-1 constructor takes `state: MutableState`, and `invoke` casts `errorText as MutableState` before handing it to `f4.E(..., 1)`. That call runs right after `launch` returns and does not wait for `LiveGroupLoader`. Neighbouring classes such as StreamUrlCoroutine, ProviderSelectionCoroutine and SourceFallbackResolver now declare their mutable state as `q0.b1_2` and their read-mostly state as `q0.u0_2`. So whatever the caller builds is probably a `b1_2`, not a Compose MutableState. The cast would fail at runtime, and `f4.E` probably expects `b1_2` anyway.

I'll swap the import and change both the parameter type and the cast to `b1_2`. I'm picking `b1_2` over `u0_2` because this value is passed on as a writable holder, matching how the other handlers type values they mutate. The raw, untyped form stays as it is. I still need to check the call site that builds mode 1 so it passes a `b1_2`. A test should build mode 1 with a `b1_2`, invoke it, and confirm that `f4.E` receives that same holder without a cast failure, even before the launched loader finishes.